The display-rotation helper used by the drawing activities only works with an ARCore session, but its generic name hides that and makes it easy to confuse with ordinary display or rotation handling. I want it clearly identified as ARCore-specific across every activity and renderer that uses it, with no change in how the camera image follows screen orientation.

Right now DrawBaseActivityOld imports DisplayRotationHelper from the arcore package, declares the public field mDisplayRotationHelper with that type, and creates it only when Build.VERSION.SDK_INT is at least M. Below M the field stays null. The helper records the GL surface size, listens for display changes, and pushes rotation and viewport to the ARCore Session through setDisplayGeometry before a frame. Nothing about it is general-purpose, so I am giving it an ARCore-specific name, ArCoreRotationHelper, and writing it as a Kotlin class in the same package. It keeps the methods callers rely on: onResume, onPause, onSurfaceChanged, updateSessionIfNeeded and getRotation. This is a rename, not a rework, so the field name mDisplayRotationHelper and the SDK guard stay as they are.

In this activity only the import, the field type and the constructor call need to change. The same type appears in DrawCrossesActivity and in ArCoreRenderer and ArSketchRenderer, which cast the context to DrawBaseActivity and read its field. DrawBaseActivity's own declaration therefore has to change too, and I still need to check it, along with any other references to the old name, so everything compiles. A test should check that onSurfaceChanged, and also onDisplayChanged, makes the next updateSessionIfNeeded call setDisplayGeometry exactly once, and that a second call without a new change does nothing.